The child-lock password presenter and its contract name the password argument `s` in `checkFirstPassword` and `checkSecondPassword`. Readers have to trace the calls to learn that it is the entered password. The parameter should carry a descriptive name in both the interface and the implementation, with no change in behavior.

In `ChildOpenPresenter`, `checkFirstPassword(String s)` stores `s` through `getModel().setPassword` and moves the view to the confirm step. `checkSecondPassword(String s)` compares `s` with the stored password and, when they match, posts it through `AppServices.getAccountService().postData`. The single letter hides that the value is the user's password, and it is used in two places inside the method. I am renaming it to `password` everywhere in the method bodies and in both signatures. I am not touching the model getter or the posting logic, so control flow, the equality check and the error handling stay as they are.

The `ChildOpenContract.Presenter` interface declares the same two methods. Parameter names are not part of a Java signature, so the rename compiles either way. I am still updating the interface so the contract and the implementation read the same. Callers pass arguments by position, so nothing else needs to change. No new test is needed, because behavior is identical; the existing behavior just has to keep compiling and passing.